On the places screen, tapping "Use my location" with the location permission granted does not make the device's actual position the current place. It should: the place should get its coordinates, its time zone, and a name taken from the reverse-geocoded address, or from the time zone region when no address is found. If the permission is granted but no position can be had, the app should fall back to the demo place. If the permission is denied, the existing fallback should run instead. This path needs to work and be covered by tests so it stays fixed.

Today the permission answer wired up in PlacesScreen handles a grant by sending Gps.INSTANCE to the LocationViewModel through locationViewModel.handleAction. Nothing fetches the device's position and publishes it with a zone and an address. I am routing the grant through a PositionViewModel that the screen remembers next to the AddPlaceViewModel, and the answer calls fetchPosition. That fetch reads the fused client's last location, looks the region up in SolarMath's zone table, and reverse-geocodes through AddressLookup. When it fails, the kind 1 task closes the location dialog, and the location view model then falls back to its demo place.

In the tests I rebuild the screen's wiring rather than composing the whole screen. A small useMyLocation helper creates the permission answer with ResultCallbackHolder.forPermission. On a grant that answer calls position.fetchPosition. The helper then runs MultiTask kind 9 with a PermissionLauncher and a LazyInvoker for the fallback. This matches how the screen's callback is written, and it keeps each test down to one permission state and one location state.

The first test pins the granted case. It grants ACCESS_FINE_LOCATION, simulates a GPS fix at 60.39, 5.32 on the shadow LocationManager, and waits until the location becomes a PlaceLocation. It then expects PlaceLocation(60.39, 5.32, "Europe/Oslo", "current"). Robolectric's Geocoder probably returns no address, so the address comes back empty and the place is named by its region, "Europe/Oslo", and placeFlow carries the same coordinates and region with an empty name. I am assuming the fused client ends up reading what the shadow LocationManager holds. That needs a check, because the whole test depends on it. The second test leaves the permission denied. It expects exactly one fallback call and the location to stay SunState, so the denied path never starts a fetch. The third test grants the permission with no fix and expects the name "Port Canaveral (Demo location)". Both grant tests make the fallback throw, since it must not run once the permission is held.

The fetch is asynchronous, so the grant tests poll with waitFor instead of asserting right away. The same setup is useful for manual runs. In HostRun I plan to read a permission=granted property that grants both location permissions, and a location=lat,lon property that simulates a fix, before the activity is built.